When the premium state is confirmed while the main screen is open, the whole screen is rebuilt, which throws away the current page and its state. Instead, the screen should stay as it is and only the ad banners on its pages should disappear once the user is premium.

Right now kind 24 of DelayedTask, which runs when CHECK_PREMIUM reaches the main screen, calls recreate() on the ActionReceiver's owner. That tears down and rebuilds the whole MainActivity just so the banners go away. The user sees a flash and loses the current page state. The only real need is for the ad containers to be emptied. So I am giving MainActivity a checkPremium() method and having kind 24 call it instead of recreate(), and I am updating the class comments of both classes to match.

checkPremium() does nothing unless AdManager's shouldSkipAds(this) says ads are skipped. When they are, it walks the fragments in the support fragment manager and skips any whose view is null. It then clears the ViewGroups with id banner or adLayout. Pages created later probably check premium themselves, but that still needs a look. A test should pin down three things: banners are cleared when premium, nothing changes when not premium, and the activity is not recreated.